Several screens open the app's shared preferences with an unexplained literal mode of 0, or reach the mode constant through an activity instance. Readers need a comment to decode this. Every place should state the private mode by name, so the intent is clear and consistent.

In OrdersAdapter the constructor calls getSharedPreferences with ApiConstant.MyPREFERENCES and a bare 0. It carries a comment explaining that 0 means MODE_PRIVATE. OrderDetailsActivity does the same thing. OrdersFragment instead writes getActivity().MODE_PRIVATE, which reaches a static constant through an instance. All three mean private mode, so behaviour does not change. The problem is only readability and consistency. I'll pass Context.MODE_PRIVATE in the adapter and drop the "Mode 0 is MODE_PRIVATE" part of the comment. I'll keep the note that the currency symbol is read once, so only a new adapter sees a change.

The activity inherits the constant, so plain MODE_PRIVATE reads naturally there. The fragment needs an android.content.Context import to use Context.MODE_PRIVATE. The adapter probably already imports Context, since its constructor takes one. The only check needed is that the same preference file is read: currency_symbol and user_id should still resolve, with "" as the default when a key is missing.